When a pack search or star fails in the prescription document picker's packs tab, the user sees nothing. The view model keeps the error but no snackbar shows it. The tab should show the error as a snackbar and clear it once it has been shown, so failures stop being silent.

The view model already holds the last failed search or star in `selectedTagsState`, exposed as `selectedTags`, and its doc comment says the value should be null once shown. Nothing on the packs tab displays it, and nothing resets it. `DocumentsSnackbarHost` wraps `PlSnackbarEventHost` and passes it `viewModel::onPlSnackbarEventConsumed` as the consumed callback, so the view model needs that method. `PacksTab` also has to collect `selectedTags` into a state holder and place the host over its list at the bottom.

For the reset I delegate to `ResetErrorRef(this)` with the event and the `SnackbarResult`. This probably keeps the clearing logic in one place rather than setting the flow to null inline. Whether the snackbar is dismissed or its action is taken, the error is cleared, so the result does not change anything. A test should open the packs tab after the backend has closed and wait for a snackbar whose text contains "Failed to connect".